When a clock-in/out row is put into its loading state and the same entry then loads again with identical hours, the clock-in and clock-out times stay blank instead of coming back. Users see an empty row for an entry that has times. After a reload, the row should show exactly the text it showed before the loading placeholder, even when the hours have not changed.

In ClockInOutView, setClockInTime and setClockOutTime each keep the last hour they formatted in clockInHour and clockOutHour. If the incoming hour equals the stored one, they return early so the label is not reformatted. showLoading probably clears txtClockIn and txtClockOut but leaves the stored hours as they are. That needs a check, but it fits the symptom. So after a loading phase, the same 9.0 and 17.5 come back, hit the early return, and the labels stay empty. The shortcut assumes that the stored hour and the label always agree, and the loading state breaks that assumption.

Resetting the stored hours inside showLoading would also work, but then the setters' meaning would depend on showLoading remembering to do that. I would rather make each setter check its own label. It returns early only when the hour is unchanged and the text view is non-empty. That covers any path that blanks the label, costs one length check, and keeps the early return in the normal case. I leave the zero-hour branch above it alone.

The test builds the view on a Robolectric activity and captures its text after setting index, clock-in and clock-out. It then calls showLoading, replays the same values, and asserts the text matches the capture.